The feedback screen in the notifications fragment has three problems. If sending feedback throws, the progress dialog stays on screen and the user gets no message. If the user has left the screen by the time a send succeeds, the success handler still touches the fragment's views. And a permission request that is interrupted, with empty results, still places a phone call. Each of these should fail cleanly instead.

The send runs on a background thread. On success it shows a toast, then clears edtContent and builds a date string. If the fragment's view is gone by then, touching those widgets is unsafe, so after the toast I return early when getView() is null. The catch block only prints the stack trace, so the progress dialog stays up forever and the user hears nothing. There I fetch getActivity() once into a final local. If it is non-null I post a ProgressDismissRunnable for this fragment and a runnable that shows the phan_anh_thong_tin_fail toast using that activity, not getContext(), because the fragment may be detached. If the activity is null I skip both, since there is nowhere to show them. I still need to check that ProgressDismissRunnable is safe when the dialog is already gone.

In the permission result for request code 101, denied counts only PERMISSION_DENIED entries. An empty grantResults array means the request was cancelled, yet it leaves denied at 0 and callPhoneNumber() runs. I require grantResults.length > 0 as well and fix the comment to match. The empty case then goes to the else branch, which probably looks for a first denied permission in perms. That map is empty here, so I need to confirm that branch handles it without crashing.

Tests should cover three cases. An exception during send dismisses the dialog and shows the failure toast. A success after the view is destroyed does not touch edtContent. Empty grantResults places no call.